Two bugs in the scrollable list's editing. Changing the horizontal alignment never reports that the cell editor actually changed, so dependent refresh is skipped. Changing a line's text colour also recolours the open editor even when another line is being edited. Both should behave correctly.

The alignment setter currently applies the new alignment to the JTextField cell editor first and only then compares it with getHorizontalAlignment(). By that point the two are always equal, so ok is always false whatever the old value was. The fix is to do the comparison before the setter runs, so ok reflects whether the editor's alignment really changed. The renderer branch does not feed ok and can stay as it is. Whatever reads ok afterwards probably depends on this, and I still need to check what that is. A test should change the alignment to a new value and expect true, then set the same value again and expect false.

In the colour update path, when the cell editor is a JGTextControl2, the code pulls the colour of whatever line was passed in and applies it to the editor. The editor belongs to the selected line, though, so recolouring some other line currently bleeds into the text being edited. I am adding a check that line equals mySelectedLine. That is simpler than looking up which line the editor belongs to, because editing is tied to the selection. A test should pin two cases: changing an unselected line's colour leaves the editor alone, and changing the selected line's colour still updates it, with black still mapped to null.